The binding for the expanded quick add screen no longer matches that screen's layout. It still requires a bottom-sheet container and a view with the id `root`, and it exposes the product info header only as a bare view. It also types the component list as a plain RecyclerView, and it has no handle on the loading skeletons for the header and body. Binding the screen should succeed against the current layout. Callers should reach the header's image, tag, name, prices and caret, the real component list type, and both skeleton placeholders, so the screen can show loading state and product details.

Today `ExpandedQuickAddScreenBinding.bind` looks up, in order, `design_bottom_sheet` as a FrameLayout, `component_list` as a RecyclerView, then the close X, the title and `product_info_header` as a plain View. After those it looks up `top_divider` and `root`. Any id it cannot find breaks out of the `missingId` block and throws a NullPointerException naming that resource. The layout this binding serves now centres on the component list, the header include and two skeleton includes. The old bottom-sheet frame and `root` view are probably no longer required children of it. While the binding insists on them, binding fails at runtime with "Missing required view with ID".

Beyond the crash, the binding gives too little. The header is typed as View, so anyone who wants the product name or wholesale price has to repeat `findViewById` calls by hand. The list is typed as RecyclerView, although the layout holds our own `ComponentListView`. The loading placeholders for the header and body have no fields at all.

I want the binding to mirror the layout the way the generated ones do. I will drop `designBottomSheet` and `root` from the fields, the constructor and the lookups. `componentList` becomes a `ComponentListView`, found under the same id. The header include becomes a nested binding, and I am adding a small `ExpandedQuickAddProductInfoHeaderBinding` over a ConstraintLayout root. It checks `product_profile_image`, `featured_tag`, `product_name`, `wholesale_price`, `retail_price` and `caret`. Nesting follows the pattern `LinearWithTextBinding` already uses with its nested `DescriptionArrowBinding`, so the header's own missing-id errors name the header's children. The two skeleton includes, `product_info_header_skeleton` and `expanded_quick_add_body_skeleton`, become `ProductSkeletonBinding` fields. `ProductSkeletonBinding` has a constructor that takes a LinearLayout, so I wrap each skeleton view by casting it to that.

I could keep exposing the header as a View and let the screen code dig into it. That would scatter id lookups across callers and lose the early, named failure. I will not take that route.

There are edge cases to keep in mind. The lookup order decides which id shows up in the exception when several are missing. The component list is checked first, then the close X, title, header, the two skeletons and finally the divider. The skeleton casts to LinearLayout will throw ClassCastException, not the friendly NPE, if either include's root is ever a different view group. The same applies to the header's ConstraintLayout cast inside its own `bind`. The `ComponentListView` lookup relies on the generic `findChildViewById`, so a layout that still declares a stock RecyclerView under `component_list` would fail with a cast error at the assignment. I am also tidying imports: FrameLayout and RecyclerView go, `ComponentListView` comes in.

Every caller of this binding needs a look. Any use of `designBottomSheet` or `root` has to go. Code treating `componentList` as a RecyclerView probably still compiles if `ComponentListView` extends it, but that needs checking. Code that found header children manually should switch to `productInfoHeader`'s fields. Code that shows or hides skeletons should go through the new skeleton fields.

A test should inflate the real layout and bind it without throwing. It should assert that each header field, both skeleton bindings and the component list are non-null and of the expected types. It should also confirm that removing a required child such as `top_divider`, or one of the header's ids, produces the NullPointerException whose message carries that child's resource name.